The trip search results screen ("searchresult") opens but shows nothing: it only keeps its arguments. Users who search from the set-location screen need to see the public options and private rides that the 2G search found. Tapping a public option should open that multi-leg trip, and a private ride should continue the way a leg's ride does. Without this, a search leads nowhere.

The search results screen has to list the public options from AppUtils.mPublicTravelOptions. The most direct way is to reuse PublicSearchResultAdapter from MultiModalSearchItemFragment rather than write a second row layout. Today that adapter is a non-static inner class, so it cannot be built outside an instance of the fragment. It also calls the fragment's getString for the stops label "N " plus txt_stops. In addition, its row click listener builds a Bundle with "searchItem" and never uses it, so tapping a trip does nothing.

I plan to make the class static. Its one fragment dependency then goes through the mActivity it already holds: mActivity.getString for the stops text. For the click, the row calls mActivity.loadFragment(data, "multimodalsearchitem"), which opens the trip on the multi-modal screen. A static class also stops holding a reference to an outer fragment it does not need. I should check other uses inside MultiModalSearchItemFragment for any implicit reference to the outer instance. The javadoc should say where the adapter is now used.

Rows with no legs still hide the stop views, and that is unchanged. A test should pin down two things: the row text, such as "Riverside Shuttle 2 stops", and that a click lands on the multi-modal trip screen with the right item.